ComponentHelperUtil is called under many different names across the conference activities, even though every call has the same shape: an activity, a component helper and an int. That makes the calls hard to follow and maintain. Every caller should use one consistently named entry point.

Here, setAttendeeCount and setGuestCount each pass the activity, a page's component helper and an int count to ComponentHelperUtil.refreshOptions. Both keep their null guards on confAttendee and securitySettings. Other activities make the same kind of call under other names: bind, applyStyle, initComponentHelper, setupTitleBar, setComponentVisibility, setPageVisibility, updateComponent, applyState. The int they pass is variously a role, a count, a selection or a time. The names suggest different behaviour, but the calls look interchangeable. A reader can't tell whether they really differ without opening the util, so I still need to confirm in ComponentHelperUtil that they all do the same thing.

I'll move every call site to one method, setVisibility, rather than keep a family of aliases. Aliases would let the drift continue. This file only switches names. The int goes through unchanged, and the null guards stay where they are. Every other caller, including the activities with no null check, has to change together, and then the old names can go. A test should check that each callback passes its own helper and its own int to the single method.